The status viewer screen reads its list of status items through a cast of null to StatusLists.Holder, as in ((StatusLists.Holder) null).items. This happens when it sets the title, builds the pager adapter, counts items, updates the title on page change, and shares a file. The form is confusing to read and looks like a null dereference. Access to the shared list should be written plainly, and the viewer's behaviour should stay exactly the same.

When sourceType is not 1, Status_Activity reads the status list as ((StatusLists.Holder) null).items. It does this for the title on open, the StatusPagerAdapter, the totalCount, the title update on page change, and the file in the share click handler. This only works if items is a static field. In that case the null cast is a redundant way to reach it. Java resolves static members by the declared type, so no dereference happens at runtime. The form still reads like a guaranteed NullPointerException and hides that the list is shared global state. I'll write StatusLists.Holder.items directly. The sourceType == 1 branch already reads DownloadManager2.items in that plain way, so both branches will match.

I shouldn't change behaviour. The bytecode should be the same, and index use against currentPosition stays as it is. The other files in this cleanup drop redundant casts too, such as VideoListFragment.VideoAdapter.videos, PhotoItem, and the "as CharSequence" casts. I should check that items really is declared static in StatusLists.Holder. If it were an instance field, dropping the cast would not compile. I'll also look for any other null-cast access to Holder elsewhere. A test isn't really needed beyond compiling. A quick check that opening the viewer with a non-download source still shows the right title and count, and that share uses the right path, is enough.